When the read-aloud sleep timer runs out, the reader only lets the screen turn off. The voice keeps reading. Users who set a sleep timer expect read-aloud to stop when the time is up, so the timer should halt playback as well as release the screen.

Right now TimerManager counts down in its scope once a second. When the time runs out it clears the job, resets totalMinutes to 0, publishes the idle state, and emits true on the screenOff flow. Nothing in it touches playback, because it only holds a CoroutineScope and knows nothing about TTS. That is why speech carries on after the timer ends. I'd rather not make TimerManager depend on TtsViewModel. I'll give it a plain callback, onTimeUp, with an empty default so other callers keep working unchanged. It fires after the idle state is published and before the screen-off emission. TtsViewModel then builds it as TimerManager(scope) { pause() }.

Pausing seems the right choice over stopping, so the user can resume from the same place. A test should run a short timer to zero and check three things: the callback fires exactly once, the state goes back to idle, and screenOff still emits true. Cancelling the timer should probably not invoke the callback, and that needs a look against the cancel path.